The blind command wraps each new PotionEffect in an extra pair of parentheses before handing it to addPotionEffect. The grouping does nothing and makes the calls harder to read. Remove this redundant noise so the command code stays clean and in line with the other command classes.

In Blind's onCommand, both branches apply Blindness for 300 ticks at amplifier 1. With no arguments it goes to the sender. With a target name it goes to the online player, and the method returns false if that player is null. Each branch passes the effect as addPotionEffect((new PotionEffect(...))). The inner parentheses are plain grouping around a single expression, so they change neither evaluation nor meaning. Dropping them is purely cosmetic. I could pull the effect into a shared local to avoid building it twice, but that goes beyond a readability cleanup, so I keep the two calls as they are and only remove the extra parentheses.

The same leftover grouping probably appears in other commands. Speed and Spam have doubled parentheses around their label and permission checks, and Potato wraps its ItemStack construction, so I tidy those too and keep every condition's logic unchanged. Behaviour stays identical: duration, amplifier, messages and return values are all the same. A test only needs to confirm that /blind still applies Blindness II for 300 ticks to the sender or to the named target.